The tap helper in RedPacketTest sometimes fails to open the floating icon's popup on a slow or busy machine. The press gets counted as a long press, and tests that rely on the popup break intermittently. Tapping the icon should reliably show the popup so these tests stop flaking.

Right now tap() dispatches one ACTION_DOWN and one ACTION_UP to btn_img_float_window, calls idle(), and returns icon.getPopupView(). Both events carry the same fake timestamps. Even so, the icon apparently times the press by the wall clock and not by the event times, so a loaded machine can let more than 100 ms pass between down and up. The press then counts as a long press and no popup appears. Faking event times won't help because the icon doesn't read them. Changing the icon's timing logic would touch production code just to suit a test.

So I retry inside the test. I repeat the down/up/idle sequence until getPopupView() is non-null and isShowing(), capped at three attempts. That way a real failure still surfaces instead of looping forever. The helper still returns getPopupView() after the loop, so callers are unchanged. The first check guards against a null popup view before any tap. A comment should say why the retry exists.